The comments on EntityStateMessageHandler say it sets a "label count", but the handler actually plays a named animation with a count on its target. The wording should describe what the handler really does, so anyone reading or changing the message handlers is not misled.

In the lines I have, when the id is not -1000, the handler fetches the negative bar through HealthBarManager.getNegativeBar(labelCountMessage.getEntityId()). It skips the bar if it is null or in state 3. Otherwise it calls playAnimation with the message's label and count. The class Javadoc calls this "sets the label count", and the inline comment about state 3 says "keeps its label count". That wording probably comes from the message's getters, not from the effect. I'm fixing only the comments and leaving the code alone. The -1000 path should play the animation on the secondary target too, but I still need to check that branch before the Javadoc says so.

The sibling handlers ScoreMessageHandler and ValueMessageHandler have the same kind of vague Javadoc. They are getting their own wording fixes. Nothing changes at runtime, so there is no behaviour for a test to pin down.